The picture-splicing screen refers to its helper classes under unclear names: a file helper and a JSON helper from the blankj utilcode package, plus a nullability annotation from a bare `annotations` package. These names do not read as the library's own classes, and other screens are moving to the standard ones. I want this screen to use the library's file and JSON utility classes and the AndroidX `@Nullable` annotation. It should keep the same behaviour: passing edit data to the edit screen, deleting temporary images on exit, and handling activity results.

Right now the activity imports `extends__2` and `private__2` from `com.blankj.utilcode.util` and `Nullable2` from `annotations`. When an item is clicked for editing, it packs the source path, processed path, crop points and filter into a `PicBean`. It turns that bean into a string with `private__2.static__3` and puts it under "key_path_data", with "key_document_id" set to -1L, then starts `EditPicActivity` for `REQUEST_CODE_EDIT`. The exit routine runs on both the back key and the left navigation button. If `fileBeans` is not empty, it calls `extends__2.throw__4` on each item's source and processed path and then calls `finish()`. `onActivityResult` marks its `Intent` with `@Nullable2`.

The trouble is the names. `extends__2`, `private__2` and `Nullable2` give no clue what they are. Their roles match the library's `FileUtils` and `GsonUtils` and AndroidX's `Nullable`. Nearby screens already point at the real names. `PicCommonCreateActivity` imports `FileUtils` and is switching its `private__2` use to `GsonUtils`. Several activities are moving their `onActivityResult` annotation to `androidx.annotation.Nullable`. Leaving this screen on the old names makes it the odd one out, and it may stop resolving once those packages are gone.

I'll change only the class references: the imports, the qualifier on each call, and the annotation. I'll keep the member names `static__3` and `throw__4` as they are, because the other screens call them the same way. A wrapper or alias class could keep the old names alive, but that only adds another layer of unclear naming. I still need to confirm that those members resolve on `GsonUtils` and `FileUtils` in the library version the project builds against.

Behaviour should not change. The empty-list check still skips the delete loop and goes straight to `finish()`. Both paths of every item are still handed to the file helper. Results other than RESULT_OK are still ignored, so a cancelled edit or sort leaves the list as it was. The annotation only documents that `data` may be null; it changes nothing at runtime. Two comments in this file name the old helpers: the one beside the edit bundle and the javadoc on the exit method. I'll update both so they match the new names. The same import swap runs across the other activities in this set. Any remaining file that still imports `annotations.Nullable2`, `annotations.MaybeNull` or the old utilcode names needs a look too.

For checks, the first is that the module compiles with no leftover reference to the old names. Beyond that, a test should pin down two things. First, the "key_path_data" string built here still parses back into the same `PicBean` on the edit screen, with matching paths, crop JSON and filter. Second, leaving the screen by either exit still removes both image files of every item before the activity finishes.